The notification preferences screen still depends on the old string helper class in the MyChart library utilities and on the web-app Parameter class at its old package. The rest of the app is moving to TextFormatter for string checks and to the Parameter class in the shared core mychartweb package, so this screen is out of step and probably stops building as those moves finish. Please bring it onto the shared classes. Behaviour must not change: hints for missing values, trimming, email validation, the unsaved-changes check on back, and reading the saved values from the incoming intent.

NotificationPreferencesActivity calls StringUtil in several places. It uses isNullOrEmpty to decide whether a field gets a hint or the saved value. It uses trimSafe to clean what the user typed before saving. It uses isNullOrEmpty again to skip local email validation when the email is empty and to spot the no-verification-needed reply. In onBackPressed it uses equalsIgnoreCaseSafe to compare the fields with the saved email and phone. When it reads values passed in from the parent intent, it falls back to the plain "email" and "phone" extras if savedEmail or savedPhone is still null or empty. It also imports Parameter from epic.mychart.android.library.webapp.

The need is consistency rather than a bug. Other code, such as BaseFeatureType, already imports TextFormatter from the same utilities package. That class is now picking up Parameter from com.brivitra.patientengagement.core.mychartweb. This screen is one of the places still using the old names. If StringUtil or the old Parameter location goes away, or the two Parameter types drift apart, this activity probably breaks at compile time. It might also end up handing the wrong Parameter type to whatever builds its query parameters.

I could keep StringUtil as a thin forwarder to TextFormatter and leave this file alone. That keeps two names for the same checks, and the point of the work is to end that split. So I am changing the call sites directly. There are three methods involved: isNullOrEmpty, trimSafe and equalsIgnoreCaseSafe. The change is a rename of the class each is called on. The Parameter import changes to the core package, and I am not touching how the parameters are read. No logic in the activity should move.

The risk is in the helper semantics, so I still need to check TextFormatter's versions of these three against StringUtil's. trimSafe matters most. If one version returns null for null input and the other returns an empty string, newEmail and newPhone may reach saveNotificationPreferences differently. They would also be put into the result extras differently. isNullOrEmpty has to treat null and "" the same as before. The hint logic depends on it, and onBackPressed relies on a null saved value showing an empty field. The fallback to the plain extras is the same: a query value that is present but empty must still fall through to the extra. For equalsIgnoreCaseSafe, I need to confirm it still ignores case and still handles null on either side without throwing. I should also make sure the core Parameter exposes the same name and value accessors the activity uses. If it does not, the parsing code around the fallback needs a small adjustment.

Other callers of StringUtil and the old Parameter elsewhere in the project are moving in the same direction. I will search for any that remain once this file is done.

A test should pin the behaviour, not the class names. Opening the screen with no saved email or phone should show both hints and leave both fields empty. A saved email differing only in case from the typed text should let back close the screen without a prompt. Leading and trailing spaces should be trimmed before saving. An empty email should skip local validation, while a malformed non-empty one should fail it and re-enable the save button. A reply with no message should return the new values in the "email" and "phone" extras. An empty query parameter should still fall back to the plain extra.